The profile edit sheet is out of step with the code it calls. It refers to a how-to-measure sheet, a hint helper and view-model methods under names and parameters that no longer match, so the screen does not build against the current profile and health-profile view models. The save button's enabled state is also passed as a loading flag, so it probably shows a spinner instead of turning on when there is something to save. The screen should build again and behave as before: edits update state, Save is available when a change can be saved, and dismissing resets both view models.

Today ProfileEditScreen hosts a ModalBottomSheet whose dismiss handler calls profileViewModel.resetState(), resets the health profile save state and then calls onDismiss. It draws the how-to-measure sheet inline through HowToMeasureSheet with a fieldType argument. It calls updateSaveEnabled(type) on the profile view model after name and age edits, updateHip on the health view model for hip text, and saveProfile() for the NAME_TYPE, PHONE_NUMBER_TYPE and EMAIL_TYPE branches. Those names no longer line up with what the profile view model, the health-profile view model and the bottom-sheet composable actually provide. That is why the screen fails to build. The fix is to call the real members, not to add aliases.

So I point each call at the current API. The profile view model resets with resetSave, recomputes save availability with updateIsSaveEnabled(type), and saves personal fields with submitPersonalProfileData. The health view model takes hip input through postHip(newText, savedUnitSystem). Its own updateSaveEnabled(type) and resetSaveState stay as they are. The inline sheet becomes HowToMeasureBottomSheet, and its field type goes in as type, keeping the same padding and dismiss lambda. getHintResForType is imported through UiBinderProfileKt. That form is unclear, but it is probably how the helper is reached from this package, and it still needs a check that it resolves. Adding wrapper methods with the old names to the view models is the other path, but it would leave two vocabularies for the same behaviour, so I rename the call sites.

The one change that alters behaviour is the save button. It currently gets isSaveEnabled || isHealthProfileSaveEnabled as isLoading. That is probably wrong: the button would show a busy state exactly when saving is possible, and would never actually be disabled. Passing the same expression as enabled matches what the value means. I should confirm what the button component does with a loading state, and whether a real in-progress flag ought to be wired separately later.

Other files in the profile area are being brought in line at the same time, such as the header's property access and the fragment's navigation helpers, so it all has to build together. A test should pin down four things. Dismissing resets both view models before onDismiss runs. Name and age edits leave Save enabled only when updateIsSaveEnabled says so. Hip edits reach postHip with the saved unit system. The three personal field types trigger submitPersonalProfileData, while every other type goes to the health branch.